The live-stream presenter no longer compiles against the updated shared presenter and repository APIs. The executor factory has renamed its error callback, and the tokens repository now exposes the login state as a property, not a method. The presenter needs to be brought in line so the build passes, with streaming behaviour left exactly as it is.

KariLivePresenter builds two executors through executorsFactory.create and passes error handlers under the name doAfterError. It also calls tokensRepo.isLogin() in two places: when deciding whether to open the stream screen or ask for a user name, and in openStreamScreen, where a login wins over a stored name. The shared base code has moved on. Other presenters are switching to onError for the factory callback and to isLogin as a property, so this file fails to compile. The fix is a straight rename at each call site: doAfterError becomes onError, and isLogin() becomes isLogin.

The error-handler lambdas themselves stay untouched. Inside them, onError(...) still refers to the presenter's own onError function. Because the named argument now shares that name, I want to check that the call inside each lambda still resolves to the presenter method and not to something else. The order of the checks and the fallback to requestUserName stay the same. There is no new logic to test. A compile, plus the existing presenter tests if there are any, covering both the logged-in path and the name-only path, is enough.